Several of the Robolectric job tests each keep their own private copy of the same small steps. These include launching the app and picking a bottom-navigation tab, tapping a view and starting the activity it asks for, waiting for a list to load, and binding a row through its adapter to read its text. The copies have drifted slightly apart, so the same step now behaves a little differently from one test class to the next. I want one shared way of doing these steps that every test class uses, so the suites stay consistent and new tests are quicker to write.

In the stats-and-news test class, a private `tab(int item)` launches the main activity through `Host.launch()`, looks up `R.id.btmNavigation` as a `BottomNavigationView`, selects the item, idles the looper and returns the activity. The ranking tests have `moreTab()`, which does the same for `R.id.btm_more`, and the series tests have `seriesTab()`. They also duplicate `tap`, a `loaded` list wait, `tapRow`, and the adapter-binding row readers. The row readers already differ: one creates holders with view type 0 and another with `getItemViewType(position)`. That drift is the real risk here, beyond the repetition.

I'm putting these steps into `Host`, since every suite already depends on it for `launch`, `idle`, `startNext` and `screenText`. `bottomTab(itemId)` returns a `FragmentActivity`, because the stats test needs the support fragment manager. The `Activity` callers in the ranking tests can still take it as an `Activity`. Row binding uses the item's real view type and calls `bindViewHolder`, so multi-type adapters bind correctly. `tapRow` scrolls to the position and idles first, so `findViewHolderForAdapterPosition` doesn't return null for rows that are off screen. The list wait re-finds the view inside the condition and gives a named error when the list never loads. In this file I drop the local `tab` helper and its `BottomNavigationView` import, then point the three tests at `Host.bottomTab`.

I'm also changing `idleUntil` to advance the looper clock in 20 ms steps rather than only draining it. The deadline stays 15 s. This way delayed work, such as Picasso results and animations, actually runs while a test waits on a condition. The existing tests should pass unchanged as a check on all of this. The news test's wait for the serial executor and the ranking image-width checks are the ones most likely to expose a difference in timing.